The sticker adapters get their layout and view IDs from a class called `AppResources` and not from the generated `R` class. This applies to Sticker2Adapter and its siblings, and a similar mapping class exists in the common module. That indirection is a second, hand-kept source of resource identifiers, and it can drift from the real resources. The adapters should take their layout and ID references straight from the module's `R` class so that resource lookup follows standard Android practice.

Right now Sticker2Adapter imports `mobi.alriro.newsticker.AppResources`. It inflates `AppResources.layout.layout_grid_item_four` when `showNumber==4` and `AppResources.layout.layout_grid_item_three` for any other value. Its ViewHolder looks up `item_icon`, `item_selected` and `item_delete` through `AppResources.id`. The names inside that class already match the resource names, so the switch is mechanical: import `mobi.alriro.newsticker.R` and use `R.layout` and `R.id` with the same member names. I'm not keeping `AppResources` as a thin alias over `R`. That would keep the duplicate layer alive, and the goal is a single source of truth.

This can't be done in one file only. Brush2Adapter, StickerHistoryAdapter and StickerOnlineAdapter use the same pattern and need the same swap, including `R.drawable.item_bc` in Brush2Adapter. The common module's CropAdapter and RatioAdapter reference `mobi.alriro.common.AppResources`, and RatioAdapter uses differently shaped nested names such as `LayoutIds.view_scale` and `ViewIds.list_item_icon`. Those map to `R.layout.view_scale` and `R.id.list_item_icon`, so I need to translate them by hand rather than with a blind find-and-replace. Any remaining `AppResources` users elsewhere still need a look before the class can be dropped. Nothing in the adapters' behaviour should change, and the three-versus-four column choice stays as it is. A check should confirm that each adapter inflates its expected layout and that the ViewHolder fields resolve to non-null views.